The manage-team screen's navigation graph and its roster actions are wired through generically named classes that sit in unrelated packages and do not say what they do. ManageTeamNavGraph builds the team navigation graph, ActionCallback in the actions package handles roster actions, and the engine-event collector only compiles because the team result handler is cast to Function1Callback. This makes the screen hard to follow and fragile to change. The wiring should use descriptively named, correctly typed pieces and keep the current navigation and event behaviour, so that later work on the manage-team flow is safer.

Today the manage-team composable hands NavHosts.navHost a ManageTeamNavGraph built from the destinations, the view model, a string, the team id, onEvent and the changed flags. Further down, the roster composable remembers a TeamResultHandler and passes it to events.JsonSerializer.collect through an explicit cast to Function1Callback. It then passes an ActionCallback(onAction, viewModel, header, collectProfile, 10) to com.bumptech.glide.d_2.L. The cast tells me the handler's declared type does not match what collect expects. The generic ActionCallback name hides the fact that this object is roster-specific.

My plan is to rename the graph class to TeamNavGraphBuilder with the same six constructor arguments. I will replace ActionCallback with app.roster.ui.RosterActionHandler, which keeps the same argument list including the trailing 10. I will make TeamResultHandler satisfy collect's parameter type directly so the cast can go. Renaming is better than wrapping the old classes in adapters, because an adapter would leave the misleading names in place. Once ActionCallback has no users here, its import goes too. The navHost argument list, including 8 and 508, stays the same, and so does the flags >> 6 & 0x70 mask passed to L.

Other files need changes as well. The graph class and the roster handler have to exist under their new names. TeamResultHandler's supertype probably needs adjusting. In ManageTeamContentLambda, the back-stack entry is currently a plain cast to w5.q_2. It should become w5.q_2.of(NavBackStackEntry), because the graph now hands over a raw NavBackStackEntry, and both switch branches need that fix. A test should confirm that the manage-team navHost starts at Routes.routeOf(manageTeamDestinations). It should also check that engine events still reach onAction through the result handler, and that roster actions still call into the view model.